The UI adapter classes in app.section.ui, along with other composable code in the app, are written against the project's own function interfaces (Fn2, Fn3) and their unit return value (VoidResult). Related files use a second, separate set (Callback0/2/3 and UnitValue). The rest of the UI toolkit and its callers work in standard Kotlin function types that return Unit. The wanted outcome is that these content adapters speak the same function and Unit types as everything else. That way lambdas can be passed through without wrapping and the duplicate vocabulary disappears.

ContentWithChangedFlags is a two-argument content lambda that wraps a three-argument block together with a modifier and a stored changed value. It implements Fn2<UiComposer, Integer, VoidResult> and holds an Fn3<UiModifier, UiComposer, Integer, VoidResult>. When the masked flags are not exactly 2 or the composer is not skipping, it calls the block. Per its own comment, the flags it passes keep only bits 7 to 9 of changed, plus 48. Otherwise it calls skipToGroupEnd. In both cases it returns VoidResult.INSTANCE. The behaviour is fine. The types are the problem: anything typed as a Kotlin Function3 returning Unit cannot be handed in, and the result cannot be passed where Function2 is expected.

I'll swap to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit and keep the logic, the flag arithmetic, the skip check and the wildcard-then-cast constructor exactly as they are. I could bridge with an adapter between Fn and Function types instead, but that adds an extra object on every composition and keeps two vocabularies alive. A straight type replacement is simpler. ModifiedContent, MainGridItemViewsKt's local lambdas and materializer types, and LogoutDialogKt's raw Callback usages need the same treatment, along with the further files not reviewed here. Anywhere still importing core.VoidResult, core.UnitValue or the functions package probably needs a search before the old types can go.

A test should pin down that invoke returns Unit.INSTANCE on both branches. It should check that changed = 896 reaches the block as 62 and changed = 0 as 48, with the modifier passed unchanged. It should also check that a skipping composer with masked flags equal to 2 calls skipToGroupEnd and never invokes the block.